The audio activities open their preferences with a bare 0 as the mode argument to getPreferences and getSharedPreferences. A reader has to know that 0 means private mode. The calls should state the intended private mode by name, so the intent is obvious and lint-style checks stop flagging them.

In this activity, restoreScrollPosition reads "listIndex" from getPreferences(0). The neighbouring save routine writes the first completely visible position there, with NO_POSITION stored as 0, into the same getPreferences(0) store. The other audio activities do the same. Some of them also call getSharedPreferences with the fixed "com.BelvoBex.AudioActivity" name, or PREFS_NAME, and mode 0. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken, but the meaning is hidden.

I replace every literal with MODE_PRIVATE, which the activity inherits from Context, and change nothing else. Because the value is the same, the files on disk, the keys and the default of 0 stay as they are, and saved scroll positions and shuffle/repeat modes carry over. I don't make a shared helper for this; it would touch more than the goal needs. A test only needs to confirm that a stored listIndex still restores after the switch.